In the buy view for B2F items, the price text on each size row is built with a span builder whose calls are single letters (p, a, j, i, l, d). Nobody can tell which styling each call applies, and the rest of the project is moving to the builder's named methods. This row should read clearly and be consistent with the other files, with no visible change. Discounted users still see the 聚单价 price plus a smaller grey 零售价 line, and other users see the 零售价 line.

The row first sets tv_price to the formatted Price. It then overwrites that with a styled span from SpanUtils. When App.isDiscounted() is true, the span holds "聚单价 " in myfont6 followed by the Price. Next comes "\n零售价" with i(12,true) and a myfont9 color, then the LsPrice amount with myfont9, i(12,true) and l(), and d() finishes it. Otherwise it holds "零售价 " in myfont6 and the LsPrice amount. The single-letter names are unclear. The same builder chains in SkuAdapter, B2FGoodListActivity and ShopCarFragment are being rewritten to with, append, setForegroundColor, setFontSize, setStrikethrough and create, and those files import ColorUtils in place of i_2. This file already calls ColorUtils.getColor, so only the builder calls change here.

I map each letter to its named counterpart one for one and keep the order. Each setter probably styles the most recent append, so reordering could move a color or strikethrough onto the wrong segment. That means the strikethrough has to stay on the LsPrice amount only, and the 12-size setting stays on both the label and the amount. A test should check the spans on tv_price. In the discounted branch it should find the myfont6 color on "聚单价 ", plus the 12 size and myfont9 color on the second line, with strikethrough only on the LsPrice amount. In the other branch it should find only the colored label and an unstyled LsPrice.